The Dratetec list adapter loads its content and icon images through Glide with unclear short names (a RequestOptions from a package d.e.a.p, plus calls t, a, x0 and X) that match no public Glide API. Nobody can read or maintain it, and it does not build cleanly against the library. The image loading should use Glide's normal, readable API and keep exactly the current behaviour.

Right now the adapter builds a RequestOptions with X(R.drawable.default_offer) and reuses it for both requests. Each one is Glide.t(context).t(source).a(options).x0(view), once for contentImage with item.getImage() and once for iconImage. For the icon, the source is getIconImageList() when the type equalsIgnoreCase "WATSBAG_DRATETEC" and getIconImage() otherwise. Going by how the calls chain and what they take, t on Glide is with, t on the manager is load, a is apply, x0 is into, and X, given a drawable resource, is placeholder. I switch the import to com.bumptech.glide.request.RequestOptions and rename each call to match. I keep the single shared options object, the placeholder drawable and the WATSBAG condition, so the only thing that changes is how the code reads.

I could wrap the calls in a small helper, but a one-for-one rename keeps behaviour easy to check. The same rename is needed wherever these names appear: MiniDratetecAdapter, both banner pager adapters, DratetecListAdapter2, and the EventBus annotation in DratetecPromotionActivity. In the banner adapters, k is error. A test should check that both image views get default_offer as their placeholder, and that a WATSBAG_DRATETEC item in any letter case loads its list icon while other types load the plain icon.